The FOMO video bottom sheet's CTA buttons are wired to the landing screen's UI state. They read the primary and secondary CTAs from that state by its fields, not from the FOMO bottom sheet's own response. The callback should take its CTAs from the FOMO bottom sheet response. A click should still pass the chosen CTA to the handler and do nothing when that CTA is missing. Otherwise the buttons can act on the wrong screen's data, or fail to compile once the state's shape changes.

PreCancellationCtaCallback is a Function0 that holds a state, an onCtaClick Function1 and an int kind. When invoked, kind 0 reads state.secondaryCta and any other kind reads state.primaryCta. It calls onCtaClick only when that CTA is non-null, so a missing CTA makes the click a no-op. Today the state is LandingUiState, reached by direct field access. That ties the FOMO video component to the landing screen's state rather than to the data this sheet actually renders.

I plan to retype the state field and the constructor parameter to FOMOBottomSheetResponse and read the CTAs through getPrimaryCta() and getSecondaryCta(). The import changes to match. This fits the pattern in the related lambdas I'm touching. ComicNarrativeCloseAction now uses getSecondaryCtaDetails()/getPrimaryCtaDetails(), and FinancialProblemSelectLambda moves to getters on its video narrative response. I'm keeping the kind switch, the null checks and the non-null contract on onCtaClick as they are, so only the data source changes. I'm not putting a null check on onCtaClick itself, because the doc comment states it must be non-null.

Every site that constructs this callback has to pass a FOMOBottomSheetResponse now. Those call sites probably live in the FOMO video composable, and they still need a look. I should also confirm the getter names on FOMOBottomSheetResponse. A test should pin down three things. Kind 0 forwards the secondary CTA. Any other kind, for example 1, forwards the primary CTA. When the selected CTA is null, onCtaClick is never invoked.